When a user taps save in the service-code popup, the app stores a bundled QR image chosen by request code, not the code the popup shows from the server. The saved image should be the one on screen. The bundled images should be used only while the shown image is still loading.

Today handlePermissionResult in MainServiceFragment always builds its bitmap with BitmapFactory.decodeResource. It picks R.mipmap.ic_40008 for request code 1 and ic_40007 for any other code. So whatever the ServiceCodePopup loaded from the server is ignored, and the user saves a stale bundled code. The same pattern probably exists wherever the popup is used: GameVipActivity, GameDetailsFragment and GameWelfareFragment. Those need the identical fix.

I'll have the popup expose the image it is showing as a nullable `image`, and prefer it: `mServiceCodePopup.image ?:` the existing decodeResource call. The request-code branch stays only as the fallback while loading. I keep the file naming as it is. Threading an image URL through the request code instead would mean re-downloading at save time, which is worse.

The comments about the request code need rewording so they describe the fallback role. A test should open the popup, wait until ivServiceCodeImage has a drawable, and tap tvServiceCodeSave. It should then check that the saved file's pixels match the stub server's PNG and not the bundled mipmap.